In AllTestActivity.init(), the local names do not match what they hold. The fragments are called fragmentToday and fragmentHistory, and the list of fragments is called views. This reads as if it were copied from another screen, and it hides which page is which. The names should describe the fragments they hold, and the naming should match the other tabbed activities. Behaviour must not change.

Right now init() builds a FragmentAllTesting and a FragmentAllTestOfMine. It stores them as fragmentToday and fragmentHistory, puts them into an ArrayList named views, and passes that list to WelfareFragmentAdapter together with R.array.all_test_tabs. Nothing on this screen is a "today" or "history" page. The list also holds Fragment objects, not views. The comment just above says index 0 is FragmentAllTesting and index 1 is FragmentAllTestOfMine, and the names should say the same thing. I'll rename the two locals to fragmentAllTesting and fragmentAllTestOfMine, after their classes, and rename the list to fragments. I'll use the same pattern in the sibling activities (TipOffActivity, MeiZhuangZhiActivity, VideoRecommendedActivity and others) so every pager setup reads alike.

This is a pure rename. Insertion order, the newInstance arguments, the adapter constructor call and the offscreen limit all stay as they are. The one thing to check is that every later use of views inside the method now refers to fragments, so the code still compiles. No new test is needed. Any existing check that the tab at index 0 shows FragmentAllTesting under the first title should still pass unchanged.